The hurt-enemy overrides in our sword items, FirespearItem among them, compute the struck entity's x, y, z and world, then never use them. This dead code adds warnings and noise. Clean it up without changing what a hit does.

In FirespearItem's m_7579_, the code first takes retval from the super call. It then reads the struck entity's coordinates through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into locals x, y, z and world. After that it calls FirespearKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.execute(entity) and returns retval. None of the four locals is read. The procedure only takes the entity. Once world goes, nothing else in this file needs the Level import, so that goes too.

I'm dropping the locals rather than passing them on to the procedure, because the procedure's signature only accepts the entity. The getter calls and the field read have no effect, so the order stays super call, then procedure, then return. The same pattern exists in ChryswordItem, AmberSwordItem, ChrysocollaRubySwordItem and PielmienItem's m_5922_. I'll fix those at the same time. Level stays imported in PielmienItem because its method signature still takes a Level. A test should check that a hit still runs the procedure on the struck entity and returns the base result unchanged.